AbTestServiceImpl still reads and saves its cached A/B test result through the old com.yy.mobile SharedPrefUtils helper and app.core.util.GsonUtil. Other modules are moving to the common preferences and Gson utilities. It should switch too, so the codebase depends on one preferences and JSON layer and the old helpers can be dropped. Saved A/B data must keep loading after the switch.

Right now the constructor reads the string stored under R.string.pre_key_cur_ab_info_result. If it is non-empty, the constructor deserializes it into ABTestData with GsonUtil.fromJson. Otherwise it starts from an empty ABTestData. When a response carries non-null data, the service replaces abInfo, serializes it with GsonUtil.toJson and writes it back under the same key. Both calls go through com.yy.mobile.util.pref.SharedPrefUtils and app.core.util.GsonUtil. Sibling classes such as WaterServiceImpl and GpAdIdConfig are moving to app.common.util.PrefsUtil and app.gson.GsonUtil, so this class should use them too.

The change is a straight swap of imports and call sites. The key, the empty-string default, the isEmpty check and the null-data guard all stay the same. The risk is compatibility. PrefsUtil probably needs to accept a string resource id the way the other callers use it. It also needs to read the same underlying preferences file, or existing users lose their saved A/B info and fall back to the empty default. That still needs a check. A test should write a JSON value under the key, construct the service, and confirm abInfo round-trips. A second test should confirm an empty store yields a fresh ABTestData.